Every query method in MyAssetDatabase closes the database right after running its query, and then returns the cursor. Callers get a cursor whose database is already closed, so reading rows can fail or behave unpredictably. The query methods should return cursors that callers can read reliably.

Each query method builds a query with the builder, runs builder.query against `database`, calls moveToFirst on the resulting cursor, and then calls database.close() before returning the cursor. The caller iterates that cursor later, after its database has been closed. moveToFirst may pull in a first window of rows, so small results can appear to work. Anything that needs the database again, such as requerying or filling a later window, then fails. That is the cause, and it repeats in all five methods that follow this pattern.

The simplest fix is to stop closing the database inside these methods and leave it open while cursors are in use. A SQLiteAssetHelper subclass probably keeps one shared connection, so leaving it open is the normal pattern. Closing the cursor stays the caller's job, and call sites still need a check that they do this. Copying rows into a list before closing would also work, but it changes every return type, so I don't take that route. A test should call several of these methods one after another and read every row from each cursor, confirming no closed-database error occurs.